ChannelNotAvailableException does not compile with our Java language level. Both its no-argument constructor and its Parcel constructor run statements before calling super(...). The class needs to build again without changing behaviour. The default message and reason must stay the same. A Parcel must still read back the reason code and then the message in the order they were written, and an unrecognised code must still become UNKNOWN.

Both constructors compute something before calling super. The no-argument one puts NO_CHANNELS_MATCH_CRITERIA in a local and builds the message from it. The Parcel one reads the raw int, loops over the reason values with a fallback to UNKNOWN, and only then calls super(input.readString()). Our compiler requires the super or this call to come first, so neither compiles. I could turn on flexible constructor bodies, but that changes the toolchain for one file. Other constructors in the project, such as TargetField, TimerField, WorkoutSetField and CurveModel, have the same ordering problem and are being reordered to put the super call first rather than relying on a newer language feature.

My plan is a private constructor that takes the reason and the message, calls super(message) and assigns o. The no-argument constructor delegates to it with the constant spelled out inline. The code-to-reason loop moves into a private static helper, reasonOf, so the Parcel constructor becomes a single this(reasonOf(input.readInt()), input.readString()). Java evaluates arguments left to right, so the int is still consumed before the string. I will add a comment saying this, because reordering those arguments would silently corrupt the read. The message is still taken as sent, so after an UNKNOWN fallback the text can name a different reason than o; that stays as it is. A test should cover three things: a Parcel round trip keeps both reason and message, an unknown code gives UNKNOWN with the original message, and the no-argument message text is unchanged.